The drama playback screen's radar red packet has no presenter support. Nothing reloads the next candidate ad once the last cached packet is gone, nothing plays a packet's video and reports its reward back, and the displayed balance does not refresh after a packet pays out. The presenter has also fallen behind the ad and user models: it reads ad fields that are no longer the right ones, and it does not handle a withdraw-status answer that may now be unknown. The radar packet should work end to end, and the screen's balance should stay current.

The presenter can load a radar packet (`loadRadarRedpack`) and a progress packet (`loadProgressRedpack`), and it can play a red-envelope ad through `watchRedEnvelopeAd`. The radar view in the activity probably needs three hooks from it, though. It needs to say whether a packet is still cached, to start a packet's video and get the reward string back (or null), and to say that a reward was shown so the balance can update. Today none of these exist. The activity also now pauses and resumes the `RadarRedPacketsView` directly, so the presenter is the right place to answer the view's callbacks.

I'll keep the handlers thin. When the cache reports empty, I call `loadRadarRedpack`; when it still has a packet, I do nothing. Starting a packet goes through the existing `watchRedEnvelopeAd`, which avoids a second ad path. A video id that is not numeric falls back to 0 instead of throwing, and the reward callback is passed straight through. After a payout I post a `BalanceRefreshEvent` on the EventBus rather than reaching into the balance view. That way whoever shows the balance fetches it again. The video id, tube id and bonus are not needed for that refresh, so they go unused for now.

The model changes also have to be handled. `isLotteryAndLevelWithdraw` can evidently hand back an unknown value now, as the episode dialog's check suggests. I compare with `!= true`, so an unknown answer is treated like an ordinary user and the progress red envelope is still queried. The load methods compare `adParam.adCode` against the last-loaded value instead of `adParam.text`. `getAdBalanceText` uses `adInfo.price` and returns null when the price is null. The crossed naming, where the radar load checks `lastProgressText` and the progress load checks `lastRadarText`, is unclear and deserves a look, but I'm leaving it as is.

Tests should pin down the following. A "no cache" report triggers a radar load, and a "has cache" report does not. A non-numeric video id still reaches `watchRedEnvelopeAd` as 0, and the reward reaches `onResult`. A payout posts exactly one balance refresh event. An unknown withdraw flag goes down the user-info branch. A null price yields a null balance text.